When pages are removed and there is no target view to bring up, the transition's completion callback is never delivered, or the code falls through to animating a null view. Callers waiting on that completion hang. The completion should fire whenever pages are removed, target or not.

Right now each removed holder's content view goes GONE at once and gets its OUT animation with a null completion. Only the final applyAnimation on targetView carries the completion. If targetView is null, the code still goes on to pick an UP animation. Since null is not homeView, it probably takes the other branch and calls applyAnimation on a null view. So either it fails there, or the completion is lost.

I want to keep the completion on the target when there is one. When targetView is null, I attach the completion to the first removed view's OUT animation (j == 0) and return before any UP handling. That way the callback fires exactly once. I won't attach it to every removed view, because that would fire it several times. A test should check a single completion call with no target and several removed pages. It should also check the case where the OUT animation is null, which depends on how applyAnimation treats a null animation and still needs a look.